The withdrawal tests cover an amount typed over the balance being cut to the balance, but not the boundary where the balance exactly equals the withdrawal limit. An amount above both should still be trimmed to that shared value. Add coverage for this case so a regression at the tie is caught.

The existing test deposits 50 GBP, types 60 into the amount field of the summary form, and expects the field to read "50.00" with the balance unchanged. That exercises the balance cap only when the balance is the tighter bound. When the balance and withdrawMax are equal, a comparison written as strict less-than or greater-than in the clamping logic could fall through both branches and leave the typed value alone. I want a test that pins the tie.

I'll deposit 50 GBP, set Wallets.wallet.withdrawMax to 50, type 60, and assert the field reads "50.00". Since withdrawMax is shared test state, I'll save the previous value and restore it in a finally block so later tests aren't affected. This needs a BigDecimal import. I'm adding only the test; whether the clamping code already handles equality still needs a look, and if the new test fails, that code changes as well.